In the form editor, when I move a field up, down, left or right, its linked caption label stays where it was, so the field and its caption drift apart and have to be fixed by hand. I want the caption to follow its field and keep the same row and column distance from it. Also, when several neighbouring rows or columns end up empty after a move, the layout does not close all of them and leaves gaps. Tidying after a move should remove every empty row and column, however many sit side by side.

Right now moveYNoCons starts with slave set to null and moveLast set to false, and only moves the slave when both are set. That branch can never run, so a vertical move only touches the master's constraints. The horizontal move, which holds the container's tree lock and calls consolidate() at the end, has no slave handling at all. slaveMap already links a master, such as a field, to its slave, such as its caption label, so the link is there but nothing uses it. I will look up the slave in slaveMap and ignore it if its parent is not this container. Before the move I record its offset from the master's gridy, or gridx for the horizontal move. After the master's new coordinate is set, I put the slave at that coordinate plus the offset. I prefer this to calling the move method again on the slave with the same delta. That route would repeat the search for free cells and the row or column insertion, and the two could end up with different spacing. Setting the slave's coordinate directly keeps the pair rigid even if insertRow or insertCol has already shifted the slave.

consolidate() walks up from 0 through the unused rows and, for each empty index i, probably lowers every coordinate greater than i. usedRow is not recomputed during the walk. So with two empty rows next to each other, the first pass pulls the row below down into the second empty slot, and the second pass then finds nothing below it and does nothing, leaving a gap. Walking from maxY - 1 down to 0, and the same for columns, means each removal only shifts rows that have already been settled, so every empty row closes.

Tests should check three things. A field with a caption placed one row above it keeps that offset after moving down and up. The same holds for a horizontal move. And a layout with two or more empty rows or columns in a row comes out fully compacted.